The shared empty-list constant is reached through a class whose name, LXbWuDwOH8S9FbHM0mk.hB9augY62Ygx2T6Tu9yeBa8h5Fu, tells a reader nothing. Call sites in the serial descriptor, pack parser, search screen and shortcut loader should read plainly as "empty list" so the code is easier to follow and maintain.

In GeneratedSerialDescriptor, getElementAnnotations returns the stored per-element list, or LXbWuDwOH8S9FbHM0mk.hB9augY62Ygx2T6Tu9yeBa8h5Fu when that slot is null. getAnnotations always returns that same constant. Its use elsewhere shows it is the shared empty list. PackParser, SearchScreen and ShortcutPreviewLoader use it the same way, as a fallback or placeholder Iterable. I want one readable name, EmptyList.INSTANCE, used at every call site. Keeping a single shared instance seems better than switching to Collections.emptyList(), which would quietly change the type at these spots. PackParser even holds the constant in a local typed as the class itself.

This is a rename, and no behaviour should move. Each null check and fallback keeps its logic, and only the referenced name changes. The old import goes away from each file. If EmptyList lives in app.core, I expect no new import is needed, though I should confirm its package. I also need to check that it implements List and Iterable, and anything else the old class provided, so the List<Annotation> returns and the addAll calls still type-check. Other users of the old name probably exist in files I haven't touched, so a full build has to pass. A test should pin down that getAnnotations, and getElementAnnotations on an unset slot, both return an empty, equal list.